The client can only reach the server for ticks and spot prices. It has no addresses for the symbol master, past trade dates, end-of-day history, quote snapshots, live updates, market depth, sign-in and sign-out, or version checks and updates. Callers also cannot tell an unreachable sign-in server apart from a refused or cancelled sign-in. Both are needed before these features can work.

This class holds a base address and derives the tick and spot-price locations from it. I'll add every other server endpoint the same way, as base plus a fixed suffix. That way Login, TradeDates, MBP and the other new readers share one place, and moving the server means changing only base, which beats hardcoding addresses in each reader. These are static initialisers, like tget already is, so a later runtime change to base probably would not carry through; that still needs a look.

Login.auth returns false for a cancel, a refusal and a network failure alike. I'll keep a private static flag here, true by default, which Login clears when posting to the sign-in address throws. Startup code can then read it through a getter and react to an unreachable server differently.

Tests should check that each address is base plus its suffix, that MBP requests mbpurl + "/" + token, and that the flag starts true and turns false only when the server can't be reached.